In FormConfigFile, the local variable that holds the application's publish date has the unclear name `appkmt`. That makes the file-path code around it hard to follow. It should have a name that says what it holds, and behaviour should stay exactly the same.

The method reads the application name and the publish date from `applicationConfig`, with the date coming from `getApplicationPublishDate()`. It only builds the path if the real path, the name and the date are all non-null. The file name is the trimmed name followed by the trimmed date in square brackets, with ".xml" at the end. The comments already call the value a publish date, but the variable is `appkmt`, which is unclear. Renaming it to `publishDate` makes the variable match the getter and the comments.

I'm keeping the `appname` name and not changing how the path is built. This is only a readability rename. `appkmt` is a local variable, so its only uses are the null check and the `trim()` when the path is built, and nothing outside the method changes. Behaviour, including the null guard and the bracket format, stays the same. No new test is needed. Any existing test that checks a path such as "Sales[1.0].xml" should still pass.